The company profile screen stores the chosen branch's id on a static field of a separate subsidiary activity, while its name and image go elsewhere. This ties the fragment to that activity. All of the chosen branch's details should live in one place, so the category and services views read a consistent id.

When a company is picked in CompanyProfileFragment, the code loads the company's service categories into CompanyServices.ListCategories. It sets CompanyCategoryPrint.companysubsidiary_url and companysubsidiary_name, but it writes the id to CompanySubsidiaryActivity.companysubsidiary_id. That split is the only reason the fragment imports CompanySubsidiaryActivity. If the activity is reworked or retired, this assignment breaks, and anything reading the id has to know to look on the activity rather than beside the name and url. I will give CompanyCategoryPrint a companysubsidiary_id field and assign company.company_id there, next to the url and name. Then I can drop the import.

PlacesProfileFragment has the same pattern in two callbacks, with companySubsidiary.companysubsidiary_id, so it changes the same way. Any code that still reads the id from CompanySubsidiaryActivity needs a look and probably has to read from CompanyCategoryPrint instead, or it will see a stale or null id. A test should check that after a company or branch is selected, CompanyCategoryPrint's id, name and url all describe that same entity.